The registration screen's code is hard to follow because its names say nothing about what they hold. The countdown timer that drives the captcha button is just called "utils", and the dealer code and dealer password read from the form are called "code" and "pCode". A reader can easily take "code" for the SMS captcha and "pCode" for a phone code. I'd like these names to state what they are, in line with the same cleanup in the related activities, with no change to how registration, captcha sending or role switching behave.

In `onClickEvent` I read three values at the top: the phone number, the text of `et_providerCode`, and the text of `et_providerPwd`. The last two are stored as `code` and `pCode`. They feed three places: the dealer branch of the captcha button, which validates them and then calls `LoginRequest.p_getRegistCapacha(null, phone, code, pCode, ...)`; the register button's checks when `status == 1`; and `LoginRequest.p_register(..., code, pCode, phone, captcha, pwd, ...)`. Separately, the `TimeCountUtil` field `utils` holds the running 60000 ms / 1000 ms countdown on `bt_captcha`. It is cancelled when the user switches between the dealer and user buttons, which also resets the button text to "发送验证码" and makes it clickable again.

Nothing is broken at runtime. The problem is readability. In a method that also handles a captcha field, `code` sits right next to the SMS `captcha` string, and `pCode` hides that it is a password. `utils` tells a reader nothing about the countdown. So I'll rename the field to `timeCount` and the two locals to `providerCode` and `providerPwd`. These names match the view fields they come from and the names being adopted in `FindPwdActivity`, which uses the same timer pattern.

I'm keeping this a pure rename. I'm not extracting a helper for the repeated cancel-and-reset block or for the duplicated timer start in the two `onSuccess` callbacks, even though the repetition invites it. Mixing a structural change into a naming pass makes it harder to confirm that behaviour is untouched. That can be a separate step.

The details that matter are mechanical but easy to get wrong. The locals are `final` and captured by the anonymous `ErrorCallBack` classes. Every use inside those callbacks has to change together, and the argument order passed to `p_getRegistCapacha` and `p_register` must stay exactly as it is: dealer code before dealer password, with phone before them in `p_getRegistCapacha` and after them in `p_register`. The new names must not collide with anything already in scope. `et_providerCode` and `et_providerPwd` are distinct identifiers, but I still need to check there is no other member called `providerCode`, `providerPwd` or `timeCount`. Any other reference to `utils` elsewhere in the class also needs a look so it gets renamed too. The compiler will catch a missed one, but I'd rather find it first. The toast texts stay as they are, including the "能商网" wording in the register checks. Only identifiers change.

The same naming pass touches several other activities with equally opaque names. `FindPwdActivity` has the same timer field and listener parameters named `arg0`/`arg1`. One receiver callback calls its status string `temp`. `AddDeviceActivity` calls its regex objects `patternEmail` and `matcherEmail` even though they match device numbers. `P_DeviceListActivity` has `onItemClick` parameters named `arg0`/`arg1`/`index`/`arg3`. I'll keep each of those to a rename as well, so the whole set can be reviewed on the same terms.

For verification, the build succeeding is the main guard. Beyond that, I want a manual or instrumented check. After a captcha is sent in either role, switching roles should cancel the countdown and restore the button. The dealer captcha request and dealer registration should still report the empty-field toasts in the same order: dealer code, then dealer password, then phone. A successful dealer registration should still send the code and password in the same positions as before.